The fields of the second save record carry names that do not match what they hold, and that makes the game logic and the tests hard to read and easy to get wrong. The test helpers, for example, set what is called a position to 5 with a comment saying it is the fastest speed setting. The save record's stored values should be named for what they really mean: volume, game speed, money, revives, unit cap, whether the synthesis tutorial was seen, and which heroes are unlocked. Existing save data must keep loading exactly as before.

SaveData2 holds five shorts (stage, level, posX, posY, mode), then five ints (score, coins, kills, time, lives), a finished flag, and two boolean arrays of 30 and 7 entries. reset() puts stage at 4 and clears the rest. read() pulls the values from a DataInputStream in a fixed order and adds up the byte size as it goes. write() writes them back in the same order, with booleans stored as ints. Nothing is wrong with the format. The problem is that most of the names describe the wrong thing.

The callers show what the fields really mean. When no data exists, the new-save path in Game sets stage to 4, posX to 4, coins to 3 and kills to 8, and it marks entries of achieved as hero availability. The tests set posX to 5 and describe it as the 30 ms per frame speed setting. So stage is really a volume level and posX is the game speed. score is money, coins is a revive count, kills is a unit cap, time is a flag for whether the synthesis tutorial has been seen, and achieved is the set of unlocked heroes. Code that reads posX to decide frame timing misleads the next person who touches it.

I will only rename the identifiers: volume, gameSpeed, money, revives, maxUnits, synthesisTutorialSeen and heroUnlocked. Types, field order, array lengths and the read and write sequence all stay the same. The stored byte layout therefore does not change, and records saved earlier still load into the same values. I considered reordering the fields or grouping them into smaller objects, but that would change the stream order and break existing saves, so a pure rename is the right scope. The fields whose meaning I have not confirmed (level, posY, mode, lives, finished, unlocked) keep their names rather than get a guess.

Because these fields are package-visible, every reference has to move at the same time. That includes Game's new-save defaults, the heroUnlocked assignments, and the test helpers in GeneralTest and CampaignTest that set gameSpeed. Other readers elsewhere in the project, such as the options screen and the timing code, probably also touch these fields and still need a look, and the compiler will catch any I miss. Game is also getting clearer names for its own statics in the same pass: frameCount becomes screenId, soundOn becomes hasSave, battle becomes screen, and menu becomes stage. I need to keep Game.stage, the SaveState, separate from the old SaveData2.stage field, since the two could easily be confused.

A test should write a populated record, read it back, and check that every renamed field and both arrays come back equal. It should also confirm that read() returns the same byte count as before. A second check should confirm that reset() still sets volume to 4 and clears everything else. The existing navigation tests, which set gameSpeed to 5, should keep passing as a sign that the speed setting is wired to the right field.